The Javadoc comments in DownloadsTest open with labels such as "Jobs 16 and 17" and "Job 14". Those numbers point to a job list that readers of the test suite don't have, so they carry no meaning and add clutter. Each comment should just say what the test covers. The other test classes carry the same labels and should be cleaned up the same way.

DownloadsTest has four comments that lead with job references: the class comment (two sentences, one per job group), the download test's comment, the grid/list format comment and the search comment. The text after each prefix already describes the behaviour under test on its own. That covers the download action through StorageBrowserPresenter.downloadItem, the offline Downloads page, the view format and sort order switching, and the search pager. So I only need to drop the prefix and capitalise the word that now starts the sentence. I won't rewrite the descriptions, because they are accurate and their wording matches the sibling test classes.

The same prefixes also appear in BrowseDocumentsTest, SubmittalsTest, DailyLogsTest, SettingsTest, PhotosTest and several others. I'll strip them there too, including inline mentions such as "(job 62)" inside a code comment, so no stray references remain. I need to watch the sentence flow in every spot, since one comment reads "Photos (jobs ...):" and needs the parenthetical removed rather than just a prefix. Only comments change, so no test behaviour moves. The check is that everything compiles and a search for "Job" across the test sources comes up empty.